Several fragments cast `getActivity()` or a stored `context` to `Activity` before passing it to helpers like `ReadGalleryAsync` and `CommonUtils`. These casts appear to be unnecessary and add clutter. They are also a crash risk if the value is ever not an Activity. I want them gone so the calls read cleanly with no change in behaviour.

In `CostumeInfoGalleryFragment`, the loop over `imageIds` builds a `ReadGalleryAsync` for each entry. It passes `(Activity) getActivity()`. That cast is probably redundant, since in a support Fragment `getActivity()` already returns a `FragmentActivity`. Once the cast is dropped, the `android.app.Activity` import isn't used anywhere, so it goes too. The same pattern shows up in other fragments, where `(Activity) context` is handed to `CommonUtils.printLog`, `getStringPreferences`, `isOnline` and `showIntenetConnectionAlert`. Those helpers probably accept a `Context`, because `isOnline(context)` and `showIntenetConnectionAlert(context)` are already called without a cast. I'll confirm each helper's parameter type before removing a cast.

I'm keeping the casts where a constructor really needs an `Activity`, such as `FriendProfileAsync` and `MyFavouriteCommonAsync`. Changing those would mean editing their signatures, which is more than cleanup. The change has no runtime effect, so a clean compile is the main check. A quick look at the gallery fragment should confirm images still load for every costume entry.